In the video list, tapping the collect button on a video that is already collected should take that exact video out of the collects. Today it does not reliably do this once other videos were collected too: the wrong entry can be affected, so collects drift away from what the user tapped.

The current test only taps collect once on the first row and checks that one collect exists. That never exercises un-collecting, and never has more than one collect in play. So a toggle that probably works by position or by "latest entry" instead of the video's id would pass. The fix has to make the second tap find and delete the collect whose id matches the tapped row's video, wherever it sits among the stored collects. The first tap must still insert it, keeping insertion order.

To pin this down, I take the ids of the "home" tab videos from VideoDataProvider.getVideoList(). I collect row 1, then row 0, and expect ids [ids[1], ids[0]] in that order from videoCollectDao().getList(). Then I tap row 0 again and expect only [ids[1]] to remain. The removed entry is the later one, not the first, and the survivor must be untouched. Each step waits on the exact list, not just a size, so duplicates or a wrong deletion fail the test.